The DQ LABS ping method returns nothing useful when the call fails with a URI error, a generic RestClientException, or an unparseable JSON body. It only logs the failure. Callers should always get a result that reports `success` false with the usual "unable to get response" message. Otherwise a failed ping looks indistinguishable from a missing result.

Today the ping method handles an HTTP client error by building `jsonResult` with `success` false and the message "Unable to get response from DQ LABS for ping connection". The broader catch for `URISyntaxException | RestClientException` only logs through `logger.error`. It leaves `jsonResult` untouched, so whatever it held before the failure is what gets returned. That is probably null or an empty default. Also, if the response body is not valid JSON, constructing the `JSONObject` throws `JSONException`, which no catch here handles. It then escapes the method.

I'll add `JSONException` to that multi-catch and set `jsonResult` there to the same failure object the HTTP-error branch uses. That way every failure path returns one consistent shape. I keep the existing log line. I prefer this over a catch-all `Exception`, because that would also swallow programming errors. The change needs the `org.json.JSONException` import.

Tests should cover three cases: a bad URI, a `RestClientException` from the template, and a malformed response body. Each should yield `success` false with that message.